The Ultra checkout screen does not behave like the other billing screens. Tapping the purchase button looks up the selected product and then does nothing with it, so no purchase ever starts. The screen also still sits on the old binding base, which hands it an untyped binding that it must cast. Its state and event observers are tied to the fragment rather than to its view, so a recreated view can stack up duplicate observers. It should share the billing screens' common base and dependency injection, start a purchase for the selected plan, and observe only while its view exists.

Right now UltraCheckoutFragment extends BaseBindingFragment. inflateBinding returns a plain ViewDataBinding, and setupBinding casts it back to FragmentUltraCheckoutBinding. The purchase wiring refers to btnPurchase, but the binding class declares btnBuyPro, so that name needs to line up with the binding. The click handler calls viewModel.getSelectedProduct() and throws the result away, which is why nothing is bought. liveState and events are observed with the fragment as owner, through ProCheckoutObserver and SingleEventObserver. Once the view is destroyed and rebuilt, setupBinding runs again and adds a second pair of observers, while the first pair stays alive as long as the fragment does.

ProCheckoutFragment and SelectBillingPlanFragment are being moved onto the shared BaseBillingFragment, and I want this screen on it too instead of keeping a separate base. That base gives a typed createBinding/onBind pair, so the cast goes away. It also performs the injection and supplies Hilt's view model factory, so the fragment should carry @AndroidEntryPoint like its siblings. The small observer classes become lambdas: liveData feeds binding.setState, and events go to onNavigationRequested. That handler probably comes from the common base, and I still need to confirm its signature matches the event type. Both observe with viewLifecycleOwner.

The purchase click becomes getSelectedProduct()?.let(viewModel.productRepository::buy). When no plan is selected, the tap stays a no-op instead of failing. This assumes productRepository is reachable from the fragment, which I need to check on the view model. The TOS checkbox listener only fires on changes, so btnBuyPro keeps whatever enabled state the layout gives it until the box is first toggled. That behaviour is unchanged.

The generated binding also needs to match: its super call and its bind path change alongside this. I also need to check that the navigation graph and any other caller of the old base class still compile. Tests should check several things. A tap with a selected product calls buy exactly once, and a tap with none does not. Toggling the checkbox enables and disables btnBuyPro. After the view is recreated, a single state or event emission is handled only once.